The schedule tab's day list of course and exam cards should show each card type in its own layout and send taps (a course's button, a course item, an exam) to the right screens. The study calendar needs to show the same cards for a picked day, so both places should behave alike.

The data binding for the schedule fragment declares its local ViewModelDayList as a DiffChangeAdapter and fills it from the view model's day list adapter. I am moving ScheduleViewModel.dayListAdapter to a multi-type adapter. That adapter registers a provider per card type, picks the type from each card's itemType, and passes taps to callbacks the view model sets. The calendar view model also uses it. Once the view model's field changes type, this binding no longer matches and has to declare the new adapter type.

I change only the declared type. I keep the name, the null default and the rest of executeBindings. I still need to check that the getter the binding calls and the binding adapter that attaches the adapter to the RecyclerView accept the new type. I also need to check whether DiffChangeAdapter is still used elsewhere. A test should pin down that course and exam cards each render with their own layout. It should check that a course tap opens course details and an exam tap opens the exam screen. It should also check that a day with no cards shows no list.